The HTML summaries in the heating view are malformed. In the building section, the rows for external cubature, external surface, heated surface and insulation state open with a cell but no row. The efficiency rows for accumulation, distribution and regulation under the annual usable-energy demand have the same fault. Each of these rows ends with a closing row tag that has no opening one. Swing's HTML renderer may lay these rows out oddly, and the markup is hard to trust when it is edited later. Every row in these tables should be well-formed so the labels and values line up as intended.

HeatingView builds an HTML string in a buffer for display. Within each table, the first row is written one way, and the following rows append a string that starts directly with the label cell, then the value, then a closing cell and closing row. So for building cubature, external surface, heated surface and insulation state, and for the accumulation, distribution and regulation efficiencies, there is a closing row tag with no matching opening one. Lenient HTML parsing probably still shows something, but the row structure depends on how the parser recovers.

The fix is to begin each of those label strings with an opening row tag, so each row is opened and closed in the same pair of appends. I am keeping the string-concatenation style rather than adding a small row helper. A helper would be neater, but the other views build their tables the same inline way. ElectricView has the same missing-row-open problem on its class and electric-car rows, and HeatPumpView's COP row never closes its bold, cell and row before the table ends. Those need the matching fixes in this same round so that all the views agree. Changing only the leading text leaves the values, units and formatting calls as they are, so the visible content does not change, only its structure.

Edge cases are few. The closing tag for insulation state and for regulation efficiency also closes the table, and that stays as it is. I should also check that the first row of each table, which sits above these lines, already opens its row. A useful test renders the generated string for a sample building and demand and checks that the opening and closing row tags are equal in number and balanced. It can also check that each label sits in its own row next to its value.